The check that a Google Pay purchase which cannot be paid ends in the failed recharge dialog lives only in the router-manager tests, and it drives the payment through a bare order id. That flow should be covered where the payment launch itself is tested, starting from a real product: its id, name and price.

The router-manager test used to call BillingManager.startPay with an order id and assert that a RechargeDialog intent came out with recharge.result false. That test now points at an unreachable backend, and only the product backup, the five-stars dialog and the Halloween manager stay in it. So the unpaid-purchase path needs a new home, and IntentUtilsTest is where the other dialog launches already have their extras checked. I call IntentUtils.startGooglePayActivity on a Robolectric activity with diamond_100, "100 Diamonds" and "$0.99". These are the same values the recharge page now shows from the backend catalogue.

With no store available, the next started activity should be the RechargeDialog, with recharge.result false. The test reads the intent from shadowApp and not from the activity's shadow, so it probably relies on the launch going through the application context. That still needs a look.